The order and refund screens are not wired into the app's activity dependency setup. These are the order list, order detail, recharge order detail, logistics, review, refund request, refund list, refund detail and refund negotiation pages. Each one calls the activity component to inject itself in onCreate. The component has no entry for any of them, so their presenters, adapters, view models and dialogs are never provided, and the pages cannot be built or opened. They should get their dependencies the same way the cart and product settlement pages already do.

Today the component implementation covers a fixed set of screens, ending with the cart and product settlement activities. Each override builds the screen's members injector by hand. It passes presenter factories that take `this::provideRepository`, adapter factories that take `appComponent::context`, and constructor references for dialogs. Then it calls `injectMembers(activity)`. The Kotlin `ActivityComponent` interface declares one `inject` overload per screen, and the Java class implements each one.

The new order and refund activities follow the usual pattern. They call `getComponent().inject(this)` before `super.onCreate` and hold their collaborators in `@Inject lateinit` fields. Examples are `OrderDetailActivity` with its presenter, group adapter, view model and lazy dialogs, and `RefundDetailActivity` with its presenter and `RefundDetailViewModel`. Without a matching overload those calls do not resolve. Even if they did, the first access to an unset lateinit field would throw. So every one of these screens needs a declaration in the interface and an implementation in the component.

I will stay with the existing hand-built style and not introduce a subcomponent or module just for orders. Every screen already in the component works this way. Mixing two approaches would make it harder to see which screen gets what. The cost is some repetition. The order detail and recharge detail screens both need the group adapter, the detail helper, the cancel dialog, `AlertDialog::new` and the group share dialog, so those factory calls appear twice. That matches how the settlement screens already repeat themselves. The injector and factory class names are inconsistent: some use an underscore form, some end in `MembersInjector`, others just `Injector`. I will call whatever `create` each class actually exposes rather than assume one naming rule.

There are edge cases. `OrderActivity` has nothing to inject yet. Its override stays empty, but it must exist so the call in its onCreate resolves. If it later gains `@Inject` fields, they will quietly stay unset until this body is filled in. The arguments to each `create` are positional, so the order has to match the injector exactly. This matters most in the order detail, where two lazy `AlertDialog` fields (delete confirmation and receipt confirmation) sit among several dialog providers. `AlertDialog::new` probably yields a fresh dialog per lazy, so the two fields should not share one instance, but that needs a check against the injector. The negotiation adapter factory also takes a model factory alongside the context, so that nesting has to be passed through.

Other code moves at the same time. The order list fragment now opens the recharge detail and logistics pages. It switches to the third-party pay subscription and calls `getCancelReasons()` at startup instead of `start()`. Those targets must be injectable for that navigation to work, and the fragment's own wiring probably needs a look as well.

A test should open each of the nine screens and confirm that onCreate completes with every injected field set. It should check that the recharge detail screen receives `RechargePresenter` and not the ordinary order detail presenter. It should also confirm that the order detail's two confirmation dialogs are separate instances. A compile check alone catches a missing overload but not swapped providers of compatible types, so the per-screen field checks matter.